Apps started through Launchers.launchApp, such as when the search key opens an app typed by its exact name, are not recorded in the launch history. Starts from other places in the launcher are recorded. Every app start should count the same, so that usage-based ordering and history stay accurate.

Today launchApp asks the PackageManager for the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, and does nothing when there is no launch intent. It never touches the launch history. Other starts go through Flows.openApp, which writes the launch to the history, so apps opened by name from the search key get no launch count. Rather than adding a history write to this method and keeping a second copy of the start logic, I delegate to Flows.openApp so there is one path for opening apps. Whether openApp handles a package with no launch intent as quietly as the old code did still needs a look. I'll update the doc comment to say it behaves like the other starts.

In SearchSubmitActionTest, submitting "PLANDO" opens the app's own package. The test should check that AppLaunchRepository.launches then holds exactly one launch for that package, and that the started intent still targets that package. The web fallback and the blank query, which does nothing, should behave as before.